The analysis screen has three problems. If the server returns an odd number of category entries, the category pie chart is not drawn at all and an error message shows instead. The year picker offers only the hardcoded "2019" and "2018", so current data cannot be selected. Network requests started by the fragment keep running after its view is torn down, and their results may arrive for a screen that no longer exists. The chart should show every entry, the picker should offer the current and previous year, and requests should stop when the view goes away.

The category response is read two entries per loop pass. For the last index of an odd-length array, `response.get(i + 1)` throws. The catch then shows the exception message and `showCategoryChart` never runs, so one missing partner entry costs the whole chart. The smallest fix that keeps the pairwise loop is to fetch `item2` only when `i + 1 < response.length()` and to add its `PieEntry` only when it is non-null. The last entry then stands alone. I could rewrite the loop to step by one, but keeping its shape leaves the behaviour for even-length arrays unchanged. The nearby comment about odd lengths has to change with it. Non-numeric "value" strings still throw into the same catch. That is a separate matter, and I leave it alone.

The two `yearList` slots are fixed strings. I want them computed from `Calendar.getInstance().get(Calendar.YEAR)` and that year minus one, so the picker follows the clock and needs no new release each January. The array still has two slots, so code that relies on `getPosition` behaves as before. A stored or default year outside those two still gets -1. I need to check that `Calendar` is imported in this file.

Last, I want an `onDestroyView` override that calls `super` and then `requestQueue.stop()` when the queue is non-null. That way callbacks probably no longer reach chart views that are gone. Tests should cover a one-element and a three-element response producing one and three slices, and the year list matching the current year and the previous one.